The favorite-status callback on the movie details screen keeps its fragment in a field called `f`. That name says nothing about what the field holds. It should say plainly that it refers to the details fragment, so the small callback classes read consistently and are easier to maintain.

FavoriteCheckCallback holds a MovieDetailsFragment in a field named `f`. In deliver() it casts the response to IviMessageCheck and passes the fragment and the message error to AppUtils.handleErrorFragment. If that returns true, it calls updateFavoriteAction(false). Otherwise it shows the result from getResult(). The one-letter name hides what the field is. The sibling forwarder class already calls its field `fragment`, so renaming to `fragment` matches that, rather than picking something like `movieDetailsFragment`. The constructor parameter already has a descriptive name, so only the field and its uses change.

This is a pure rename, and behaviour must stay identical. The error branch still shows not-favorite, and the success branch still shows the server's answer. The same `f` naming appears in the change callback, the change error listener and the check error listener, so I rename those in the same pass. The change classes also have a boolean parameter `z` that should become `favorite`. There is no new logic to test. A compile and the existing behaviour on check success and error are enough.